The plugin's accessor for its `PlayerManager` is called `getDataManager()`, and the backing field is `dataManager`. The name doesn't say what it returns, so every caller reads `PlayerManager playerManager = plugin.getDataManager()`, which is confusing. Rename the accessor to match its type everywhere it is used, including tests, with no behaviour change.

In `AdvancedIndicatorPlugin`, the `PlayerManager` created in `initData()` is stored in a field named `dataManager` and exposed through `getDataManager()`. Every consumer outside the tests then assigns the result to a local named `playerManager` and calls `getPlayerIndicatorMarkerManager()` on it. In this class that happens twice, in two methods that also pull the lang manager and main config. The name mismatch is the only problem. Nothing is broken at runtime, but the wrong name makes the code harder to follow. I'm renaming rather than adding a second alias getter, because two names for one object would just deepen the confusion. The other managers, such as `getCoreManager()` returning a `PluginManager`, are equally loosely named, but I'm keeping the scope to this one accessor.

Because the getter is public and final, every caller has to be updated together or the build fails: this class, `IndicatorDisplay`, `MarkerCleanupTask`, both interact listeners, `IndicatorMarker.register()`/`remove()`, and the tests `CheckTimersTest` and `DamageTest`. Any external add-on calling `getDataManager()` would break, and that still needs a look. No new tests are needed. The existing marker and damage tests, which go through the renamed accessor, should keep passing unchanged.